Switching to the dark theme ("Giao diện tối") from the left slider menu turns the home screen's tab strip dark, but nothing checks that the news list pages in the pager follow. The home screen test should confirm that the list background also turns dark, so a half-themed screen gets caught.

After tapping "Giao diện tối", the home screen test checks that PREF_KEY_LIGHT_OR_DARK is stored as false and that slidingTabLayout's background is a ColorDrawable of 0xFF303030. The list fragments inside viewPager are what the user mostly sees, but their background is never checked. A theme switch that repaints only the tab bar would still pass. I'll extend this same step rather than write a separate test, because the menu click and the preference check are already in place.

To reach the list, I look up fragment_listview_rl through home.viewPager.findViewById and cast its background to ColorDrawable, expecting the same 0xFF303030 as the tabs. The lookup returns whichever page is found first, which is enough to catch a list that missed the theme. It does assume a page is already inflated and its background is a plain color. If either assumption is wrong, the test fails loudly rather than passing silently. A failure at that point probably means the list code needs a look.